Calling start on the countdown timer while it is already counting schedules a second periodic task. The countdown then ticks too fast and fires its callbacks more than once. Restarting should only reset the remaining time and keep one schedule, and stop should leave the timer marked as not running.

Right now start sets remainingMillis and isRunning, then always builds a new Handler and schedules work on the shared timer. Nothing tracks whether a task is already scheduled, so each extra call stacks another periodic task, and onTick and onFinish fire more often than they should. I can't use isRunning as the guard. It reads as "counting down", not "a task exists", and stop never clears it today. So I'm adding a separate isScheduled flag. When it is already set, start only resets the remaining time and isRunning, then returns.

stop clears both flags before cancelling and purging the timer. One thing still needs a look: timer.cancel() leaves a java.util.Timer unusable. A start after stop only works if the timer is recreated somewhere. I should also confirm start is synchronized like stop. A test should check that two start calls give one tick per interval with the reset time, and that stop clears isRunning.